Group-name resolution hands callers a future type with unclear names (`com.garraro.a.f.a.p`, whose methods are just `a`). That makes tapping a group in the grid hard to read and maintain. The group-open path should use Guava's standard `ListenableFuture`, as the other callers are moving to.

When a group cell is tapped, the listener calls `GroupHelper.resolveGroupNameAsync(groupId)`. It gets back a future whose type is unclear. It then registers a `GroupOpenRunnable` through the method `a`, with an executor singleton from the same unclear package. The runnable opens the conversation once the future completes. `resolveGroupNameAsync` is changing to return Guava's `ListenableFuture<String>`, backed by a `SettableFuture`. This call site therefore no longer compiles against the old type, and it has to follow.

I will declare the local as `ListenableFuture<String>` and register the runnable with `addListener`. For the executor I will use `MoreExecutors.directExecutor()`, not a hand-rolled direct executor. That keeps the direct, same-thread behaviour and matches what the sibling call sites (`CreateGroupTask`, `VoiceCommandService`, `GroupPictureActivity`) are switching to. `GroupOpenRunnable` gets the same future passed in, so I still need to check whether its constructor parameter type needs the same change. A test should confirm that tapping a GROUP key opens the conversation once the future completes. It should also cover an empty group id, which completes immediately with "".